The click listeners for the warehouse details screen keep their reference to the owning Warehouse_details activity in a field named `change`. That name says nothing about what the field holds and reads like a leftover from some other screen. Anyone reading the delete and return flows has to stop and work out what `change` means. The field should carry a name that plainly says it is the details activity. Behaviour must not change in any way.

ConfirmDeleteListener reaches the activity through `deleteListener.change`. It uses it to build a WarehouseDao and to read warehouseId. After a successful deleteWarehouse it overwrites warehouseName with the trimmed text from nameEdit and shows the deleted-message toast. When the delete fails it shows the default-warehouse notice. In both cases it then calls finish(). DeleteClickListener and ReturnClickListener hold the same Warehouse_details instance in a field also named `change`. I'm renaming that field to `details` in DeleteClickListener and ReturnClickListener, and the constructor parameter with it. ConfirmDeleteListener reads the field from DeleteClickListener, so each of its accesses has to follow. CancelDeleteListener also receives the DeleteClickListener and probably reads the same field, so it needs a look too.

This is a straight rename, not a cleanup of the logic. The order of the wd calls must stay fixed, because shopId and userId are read only after loadWarehouse. The toast still uses the edit-field name, not the stored record. The screen still closes whether or not the delete succeeded. The literal 1000 passed as the toast duration is left alone as well. Storing the activity directly in ConfirmDeleteListener would be tidier, but it would change a constructor signature, and I'm keeping the scope to naming. The field is package-private, so a compile of the package should catch any missed reference. A test would confirm that confirming a delete still calls deleteWarehouse with the loaded id, shows the matching toast, and finishes the activity.